On phones older than Android 4.4 (API 19), the remote-control screens never send IR. This includes the Samsung-style devices that expose an "irda" service. The emitter check relies only on the consumer IR system feature, and those devices probably never report it. Below API 19, the app should detect an emitter whenever the device has the "irda" service. That way older handsets with IR hardware can control the TV.

Right now onCreateView sets hasIrEmitter from hasSystemFeature("android.hardware.consumerir") on every API level. Later in setup, the IR backend is picked by SDK level. At 19 and above it calls initConsumerIr. Below 19 it initialises the irda path only when hasIrEmitter is true. Older devices probably don't declare the consumer IR feature even when they have the irda service, so hasIrEmitter comes out false. That path is never set up, and both send methods refuse to transmit. The gate and the backend ask about different things.

My fix is to make the check depend on the API level, the same way the backend choice does. At 19 and above I keep the feature check. Below 19 the value becomes whether getActivity().getSystemService("irda") returns non-null. Dropping the gate entirely isn't an option, because the send methods unbox hasIrEmitter and rely on it, so the field still has to be a real Boolean set before any click.

The same expression lives in the other remote fragments, so I'll apply it there too. I'll also update the Javadoc and the comment above the initialisation branch so they say "irda service" instead of "feature". A test should cover three cases: below 19 with the irda service present, hasIrEmitter is true and the irda path is initialised; below 19 with it absent, the value is false; and at 19 or above, the result still follows the feature flag.